Call sites across the app are written against a slightly different remote-config API and don't compile. They look values up by name with a method call, set defaults from numbers and flags rather than only strings, and configure fetch settings with a lambda that takes the settings as a parameter. The wrapper should support those calls so the app builds and the defaults reach Firebase.

Today RemoteConfigWrapper only reads values through the indexing operator. Its setDefaults accepts only String-to-String pairs, and configure takes a receiver lambda that is applied to a fresh FetchSettings. I'll add getValue as a plain alias that calls get, so both forms return the same RemoteConfigValueWrapper. For mixed-type defaults I'll add a vararg Pair<String, Any> overload that turns each value into its text and hands it to the existing string version. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName. Pairs that are all strings still resolve to the more specific String overload, so there is no recursion. Doubles and booleans end up as their toString text, for example "4.4" and "true".

The configure lambda becomes a parameter lambda applied with also instead of apply. Any existing caller that sets fields through the receiver will break and has to be changed to use it. I still need to check those callers. The other renamed config fields and the added AdRewardTier constructor belong to the same effort to match the call sites. A test should check that getValue matches the indexer, that numeric and boolean defaults are registered as text, and that setting minimumFetchInterval to 1500 ms through it gives a fetch interval of 1 second.